Routing requests that carry a telemetry session code are sent with the session code header, but they skip telemetry reporting, so their data-requested and data-downloaded events are never recorded. Every routing request should report both events, whether or not it has a session code.

Right now `intercept` asks `SessionCodeManager` for the Routing session code. When one exists, it adds the `TomTom-Telemetry-Session-Code` header and returns straight from `chain.proceed`. Because of that early return, `onDataRequestedEvent` and `onDataDownloadedEvent` only run on the path without a session code. The comment even describes this as intended, but it leaves session-coded traffic out of the telemetry counts.

I'll choose the request first: the one with the header when a session code exists, otherwise the original. Then there is a single `proceed` call followed by both reporting calls. That is cleaner than copying the two telemetry calls into the session branch, and it keeps one place where a thrown `proceed` means neither event is reported. The comments need updating to match. Tests should check that both events fire exactly once with the response in each case, that the header is present only when a session code exists, and that nothing is reported when `proceed` throws.